When an AI generation fails during media uploading or task creation, the retriable error dialog picks its subtitle by generation type. Video generations get their own "something went wrong" and "no internet" texts, and every other type gets the generic ones. We want all generation types, video included, to show the same generic subtitle for each failure: the general "something wrong" text for general errors and the "no connection" text for internet errors. This keeps the messaging consistent across generation kinds. It also means the video-specific wording no longer appears to users.

Today `showGenerationError` handles these four error cases among others: `GeneralErrorMediaUploading`, `IntermentErrorMediaUploading`, `GeneralErrorTaskCreation` and `InternetErrorTaskCreation`. Each one computes `messageRes` by switching on `errorType.typeInfo.type`. `AiGenerationType.VIDEO` maps to `error_alert_subtitle_video` or `internet_error_alert_subtitle_video`, and everything else maps to `subtitle_something_wrong` or `subtitle_no_connection`. The resulting resource then goes into `createErrorDialogModel` and on to `showGenerationErrorRetriableDialogHandler`. The only reason the type is consulted here is that video special case, and that special case is exactly what we want to stop.

I will assign the generic resource directly in each branch and keep the local `messageRes` variable, so the dialog construction and retry handler stay untouched. This is simpler than adding more per-type cases, and it is what the task calls for. With `AiGenerationType` no longer referenced here, its import should go. The general-versus-internet distinction stays as it is: general errors still show "something wrong" and connection errors still show "no connection". Other branches of this `when` that I am not touching presumably keep their own behaviour.

I still need to check whether the two video string resources are used anywhere else. If they are not, they can probably be removed from the string files, translations included, to avoid lint warnings about unused resources. I should also check whether `typeInfo.type` is still used elsewhere in this function. A test should pin down that, for each of the four error types, a VIDEO generation produces the same subtitle resource as a non-video one. It should also confirm that the general and internet cases still resolve to their distinct generic strings.